Several profile screens misbehave whenever something goes wrong, and the tests don't catch it. When the app can't reach the server, the edit-profile sheet, the avatar upload and the phone-number change fail silently. The About, Rules and Partners pages leave their progress dialog spinning. When the activity is rebuilt, for example on a configuration change, the language, edit-profile and code sheets don't come back properly. The code sheet also loses whether it is confirming a number change. The language sheet leaves its scope open after it closes. The typed new-password confirmation also never seems to reach the server. Each of these should behave correctly and be covered by a test.

The sheets can't survive a rebuild because of how they are constructed. ChangeLangFragment takes its `reload` lambda as a required constructor argument, and CodeFragment takes its `type` string the same way. The fragment manager re-creates fragments through a no-argument constructor, so restoring either sheet after `controller.recreate()` fails. ChangeFragment probably needs the same check.

For CodeFragment, I'll keep a no-argument primary constructor and a secondary one that takes the type. The type goes into the arguments bundle, and `type` becomes a getter that reads it back from `requireArguments()`. That keeps every existing caller compiling and lets a restored sheet still report "ChangeNumber".

For ChangeLangFragment, a lambda can't be put in a bundle, so I'll give `reload` a default of an empty block. A rebuilt language sheet then does nothing extra on reload. I still need to confirm that is acceptable, since the screen behind it has just been rebuilt anyway.

The scope leak is a simple bug. ChangeLangFragment's `onDestroy` closes `LOGIN_SCOPE` instead of `LANG_SCOPE`, so the language scope lives on after the sheet goes. After switching language from the profile, `getKoin().getScopeOrNull("LANG_SCOPE")` should be null.

The offline failures are probably handled in the presenters' error paths. The edit sheet should show a message starting with "Failed to connect" in `errorMessage`. The avatar upload, which runs on the same save tap, should show exactly one extra toast. The phone change via `textView19` should show a second toast, and the latest toast should start with "Failed to connect". Counting toasts from a baseline keeps earlier toasts from confusing the test. The About, Rules and Partners pages should each dismiss their progress dialog once the request fails. I'll loop over the three rows, find the newest page fragment of the matching type, wait until its view exists and no progress is shown, then go back.

Several tests need a picked avatar, so I'll move the gallery-pick sequence into a private helper in ProfileJobsTest. The helper grants permissions, taps the chooser and waits for the presenter's private `photo` field to be set. The existing name/password/avatar test will call it.

For the password confirmation, the existing test only covers the wrong-old-password case. I'll add a direct call to `presenter.editProfile` with a confirmation that differs from the new password. The server should answer with "The new password confirmation does not match.", and the stored password should stay unchanged. If that message doesn't appear, the presenter is probably sending the new password in place of the confirmation, and that needs fixing.

The rebuild test chains three recreations: the language sheet, then the edit sheet reached from `red_btn`, then the code sheet reached after typing a number. After each one it asserts that a different instance is shown, so this proves real restoration rather than the old fragment lingering. For the code sheet it also checks that `type` is still "ChangeNumber". Similar work is under way in the sign-in tests (the forgotten-password failure message) and in the browse tests (restoring the addition sheet and closing list progress offline). I'll follow the same `server.stop()` pattern there.